The zoom controller keeps its current zoom level in a value holder with an unclear type and unclear accessor names, unlike the rest of the app's view models, which need to expose standard Android LiveData so screens can observe them the usual way. The controller should hand out an observable that behaves like LiveData. Its default meter should also be built on the medium scale, not the logarithmic one. The getter for the zoom upper bound should report the meter's maximum value, the same bound that zooming in clamps to, so callers and the clamp agree.

Right now `ZoomController` lazily builds its value holder through `valueLazy`, and the factory calls `ensureConfig()` first so the `Meter` exists before anyone reads a value. `getZoomValue()` returns that holder. `getZoom()`, `zoomIn` and `zoomOut` read it through `o0o0O()` and write it through `oOoOO0o0(...)`, and the `LevelForwarder` pushes meter levels into it the same way. It is unclear what those names do from the names alone, and the type does not match the standard observable that other view models such as the progress, reader and greeting models need. So anything observing zoom has to know about this odd type.

I'm going to make the holder a `MutableLiveData<Float>` everywhere: the lazy field's type, the `ValueFactory` lambda, the getter's return type and cast, and every read and write. Reads become `getValue()` and writes become `postValue(...)`. The lazy creation and the `ensureConfig()` call inside the factory stay as they are, so the comment about the holder making sure the config exists still holds. I'm not adding a wrapper or adapter around the old type. Callers want the real LiveData API, and a shim would leave two vocabularies in the code.

Two config details change as well. In `ensureConfig()` the builder currently asks for `AuthResult.LOGARITHMIC` as the scale. It needs to be `AuthResult.MEDIUM`, and the fallback, default, max and secondary-kind settings stay untouched. The getter near `setConfig` returns `meter.getLimit()`, but `zoomIn` clamps against `meter2.getMaxValue()`. I'm switching the getter to `getMaxValue()` so the bound it reports is the bound zooming actually enforces. The uninitialized-property checks in front of it stay the same.

Edge cases matter because `postValue` is asynchronous: it hands the value to the main thread instead of setting it right away. `zoomIn` and `zoomOut` read `getValue()`, compute, and post. Two quick calls in a row can therefore read the same stale value, and a `getZoom()` right after a zoom may still see the old number. I need to check whether callers rely on reading back straight away, and whether any call site runs on the main thread where `setValue` would fit better. A null value still short-circuits both zoom methods, and `getZoom()` still returns 0.0f when nothing has been posted. `zoomOut` still floors at 0.0f, and `zoomIn` still clamps to the meter's max.

Other code has to move with this. Every observer or caller of `getZoomValue()` that used the old accessor names needs `getValue()`/`postValue()`, and any code that relied on `getLimit()` semantics from that getter needs a look. The sibling view models need the same conversion to `MutableLiveData`. Where they use them, they also need kotlin `Lazy`/`LazyKt`, the RxJava `Consumer`, and the main-thread scheduler.

Tests should run LiveData on an instant executor so `postValue` lands synchronously. They should pin down that a fresh controller reports 0.0f, and that `zoomIn` past the maximum settles at exactly `getMaxValue()`. They should check that `zoomOut` below zero settles at 0.0f, that the upper-bound getter equals the meter's `getMaxValue()`, and that `ensureConfig()` builds the meter with the medium scale. They should also check that a value forwarded through `LevelForwarder` reaches observers of `getZoomValue()`.